On the leaderboard, scrolling to the end loads the next page of rankings, but those rows land below the separator and the viewer's own row. The ranking then reads out of order. Later pages should continue the main ranking, with the separator and the viewer's row staying at the very end.

Today `displayData` builds a ranked `scoreList` only when the reply contains `LeaderboardAdapter.MAIN_BOARD`. That list ends with a separator and the viewer's own board. A later page carries no main board, so it goes straight to `super.displayData`, which probably appends to whatever the adapter already holds. That puts the new ranks after the viewer's row. A main-board reply also needs to replace earlier rows rather than add to them. Since it is always the first page, I call `setRefresh(true)` when it arrives.

For a later page, when not refreshing and the adapter is a `GTListAdapter`, I find the first row whose `score.isSeparator` is true. I move it and every row after it from the shown adapter to the end of the incoming list, then put that list under `key_list`. I do it this way, and not by inserting at an index, because the base class probably only appends or replaces. If no separator exists, the scan reaches the count and nothing moves. The test should scroll to the end, wait until the count exceeds limit + 2, and check that ranks stay ordered by points. It should also check that the separator and viewer row are exactly the last two rows.